The pager adapters that split a list into pages of fragments keep that list in a field called catalogBasedProducts, even though it holds gunny bag inventory entries here, and farmer registrations or delivery-order holders elsewhere. The name suggests a product catalog that plays no part in this code, which misleads anyone reading or changing it. The field should carry a neutral name that says it is the full list being paged, and that name should be the same in every pager adapter. How items are split across pages must not change.

Today GunnyBagsPagerAdapter stores the constructor's model list in catalogBasedProducts and reads it in three places: to compute pagesCount by ceiling division over nextPageDataCountThreshold, to copy the first page's slice (the whole list when it holds no more than the threshold, otherwise up to lastIndex), and to copy each later slice from lastIndex up to an upper bound capped at size. Nothing here is about a catalog. The name probably came over from another screen, and the same field shows up in the other pager adapters too. So the only problem is the name. I'll call it allItems, because the field holds the whole list and each fragment gets a page-sized copy.

I'm keeping this a pure rename. The paging loop is nearly the same in every adapter, and pulling it into a shared base class is tempting. But that means checking each adapter's generic type and fragment construction, and it mixes a behaviour-sensitive refactor into what should be a mechanical change. The arithmetic stays as it is: (size + threshold − 1) / threshold, the size-versus-threshold check on the first page, the upperIndex cap, and the copy into a new ArrayList so no fragment keeps a subList view of the source.

The same rename has to go into the sibling adapters (available, dispatched, DO-from-PC, view-farmer, and probably others) so that the name is the same everywhere. One trap is an adapter whose constructor parameter would end up with the same name as the field. A plain assignment there only assigns the parameter to itself and leaves the field null, so that spot needs this-qualification or a differently named parameter. I still need to look at every constructor for that. Compiling catches a missed reference to the old name but not a self-assignment. A test should pin down that the page counts and slices stay the same: an empty list gives 0 pages, 10 items give 1 page, and 11 give 2 pages with the second holding one item. It should also check that the field is non-null after construction.